The video player view model still checks connectivity through the old network helper in the com.dornerio.tbapp.network package. The connectivity helper now lives in app.errors, and other screens already call it there. This screen must compile and run against that shared helper like the rest of the app.

Before it loads player data, VideoPlayerViewModel checks connectivity once up front. It calls NetworkUtils.isNetworkAvailable(getApplication()) from the com.dornerio.tbapp.network package. If that fails, it posts Resource.Error with "No internet connection". Other callers are moving to app.errors.NetworkUtils and its isOnline method. The referral repository goes through INSTANCE.isOnline, and the download view model already imports app.errors.NetworkUtils. So the old import here is probably stale, and this file needs to follow.

The smallest fix is to swap the import and call isOnline. I keep Resource imported from com.dornerio.tbapp.network. I am not reworking the view model. I need to confirm that isOnline takes the application context and means the same as isNetworkAvailable, so the branch keeps its behaviour. The existing limit remains: connectivity lost mid-request is not reported as Error. A test should check that an offline state posts the error and that an online state calls initVideoPlayerData.